A message box pushed onto the UI panel without first being positioned only gets laid out lazily on its first paint. Until then it has no layout. Any box that is shown should be fully laid out by the time it is pushed, not only once it is drawn.

Right now MessageDialogue.paint checks whether textDraw is null. If it is, meaning some caller pushed the box without calling adjustPosition, it calls adjustPosition there. So layout happens as a side effect of painting. Anything that looks at the box between the push and the first paint sees it unlaid out, and painting itself mutates state. The natural single entry point is UIPanel.pushMessageDialog, because open() and probably other callers go through it.

I'll add a package-private ensureLaidOut that calls adjustPosition only when textDraw is null. pushMessageDialog will call it before the remove/add, and I'll drop the check from paint. That keeps the existing behaviour for callers that already called adjustPosition, since their textDraw is set and they won't be re-laid out. I still need to check whether anything draws a box without pushing it; paint no longer guards against that. A test should push a box without adjustPosition and assert it is laid out before any paint. It should also confirm that re-pushing an already laid-out box does not reposition it.